The launcher source carries many redundant casts that the compiler and IDE flag as warnings. The long-press popup menu code casts the dragged desktop item to ItemInfo on almost every field read, even though it is already an ItemInfo. Similar casts appear in the wallpaper, grid layout, crop and memory-widget code. This noise hides real warnings and makes the code harder to read. The casts should be cleaned out so that these spots compile without warnings. The popup position, the delete and app-details actions, and the other screens must behave exactly as they do today.

In the popup code, mDragObject is cast to ItemInfo each time it is used. That happens when it is deleted from the database, when its packName goes into the APPLICATION_DETAILS_SETTINGS intent, when isSytemApp hides the info entry, and when cellX and cellY place the menu. The reads only compile without the cast if the field's declared type is ItemInfo or a subtype. I will confirm that declaration before relying on it. The existing comment already says the object is always an ItemInfo, including a FolderInfo.

I am dropping the casts rather than changing the field's type or adding a local variable. The casts add nothing, and a one-token removal at each site keeps the edit small and the behavior identical. The delete branch keeps its instanceof ItemInfo check. Given the declared type, that check now only guards against null, and changing that logic is outside this cleanup. Positioning stays the same: showX is SCREEN_WIDTH / 4 * cellX with integer division first, and showY is 50 + cellY * 143. Columns 0 and 1 still shift right by 116 and hide the right arrow.

The same pattern appears in other files, and those casts go too. There is a cast of getHeight() to int, casts of getChildAt and findViewById results to View, and float casts on int rect bounds in a comparison, where int is promoted to float anyway. There is also a long cast on getAvailableMemory's result. In that case l is declared long, so any widening is implicit, and 100 * l / total stays long arithmetic. The percentage does not change: 1000 available of 4000 gives 75. I will check that the function does not return a floating type, because then the assignment would need the cast.

No behavior should change, so testing means comparing results. For a width of 1080 with cellX 2 and cellY 3, the popup's raw coordinates should still be 540 and 479. System apps should still hide the info entry, and delete and app-details should still act on the same item. The memory widget should show the same percent as before.